The player base activity doesn't compile: onPopupClick refers to popupDialog, but the class declares no such member. The team popup's type also isn't imported. The activity should build and keep its popup click handler, which does nothing until a team popup is provided.

onPopupClick in NmwPlayerBaseActivity checks popupDialog for null before using it, but nothing in the class declares that member. It probably also has no import for the team popup type, game.team.PopupDialog. That leaves the build broken here. The sibling JbcsPlayerBaseActivity has the same gap in onMenuClick, so I'm fixing both the same way. I'm declaring a public PopupDialog field next to the banner setup and importing its type. I'm not inventing a constructor call or an opening flow, because nothing in this checkout creates the team popup. The existing null guard already makes a click a no-op until something assigns the field.

The field is public so the team flow, wherever it ends up, can set it from outside. I'm adding a doc comment saying it stays null for now. I still need to check whether any subclass already declares a field with the same name, because that would shadow this one. A test should confirm the activity compiles and that clicking the popup view with a null field neither crashes nor opens anything.